The recording test helper can only answer a dialog by pressing one button it finds by selector. Some dialogs need more than that. The manual event dialog, for example, needs a choice made in its combo box before OK is pressed. Tests should be able to act on the next dialog's contents in any way they need.

Right now answerNextDialog starts a Timeline that fires every 100 ms. Each tick it scans the showing windows for one whose scene root is a DialogPane. It looks up the selector there, keeps the result only if it is a Button, then stops polling and fires it. That covers a plain confirm, but a test for the manual event action has to select a ComboBox entry first and then press OK through lookupButton(ButtonType.OK). The selector approach can't express that. I'll pull the polling out into a general method that gives the found DialogPane to a Consumer. answerNextDialog then becomes a thin wrapper that looks up the selector and fires the Button.

One behaviour shifts. The old filter waited until the selector actually matched a Button. The new loop stops at the first showing DialogPane, and the wrapper casts whatever lookup returns. So a wrong selector now probably fails with an exception instead of polling forever. I accept that. The new test should check that the selected text and the current recording time both end up in the emitted event.